AppEnvLite hands out the global context and the channel through single-letter accessors, f(), d() and e(). At call sites such as the quick-speak view's analytics events, these names say nothing about what is being passed. The accessors should be given descriptive names, and every caller across the app should use them, so that event tracking, toasts and resource lookups read clearly.

Today QuicklySpeakView logs its events by passing AppEnvLite.f() to EventAgentWrapper.onEvent. That covers the fast-message event in noRegUserSend and the register event in both callback branches that jump to login when errno is 1643 and the user is not logged in. f() and d() both just return the stored context, and e() returns getChannel(). Nothing is wrong with the behaviour. The problem is that the names are opaque. I'm renaming f() to getGlobalContext(), d() to appContext() and e() to getChannelName().

I'm keeping both context accessors under separate names rather than merging them. PartyMainFragment calls d(), and a pure rename keeps this refactor mechanical and free of risk. Since the old names go away, every caller has to move in the same step or the build breaks. That includes LaunchInfoManage, LiveCollectActivity, SearchPageAct, MaxHeightScrollView, GoldBorderRoundedView's field initializer, AppResLocalMgr, ActivityLogMode and probably more, so I'll search the whole project for each old name. In this file only the three onEvent calls change. The null check on response in onFailure and the login-jump logic stay exactly as they are. A successful compile is the real check. Beyond that, a test should confirm that the new accessors return the same context and channel as before.